The contact model's accessors, adders and prune helpers carry the wrong names. The list of phone numbers is reached through "relations". Postal addresses go by "phone numbers", relations by "events", group memberships by "addresses", and SIP addresses by "special dates". The similarity helpers in the merging step have the e-mail and phone names swapped. Anyone reading the merge, save or test code has to map every name in their head, and that invites real bugs. Every name should describe the data it actually holds, and merging, saving and pruning should behave exactly as they do now.

Right now the merging code reads as nonsense, even though it works. `hasSimilarEmail` takes a `ContactValueItem` and walks `item.getRelations()`, but those entries are the phone numbers. The method that really checks e-mails, the one taking a `ContactEmailItem`, is called `hasSimilarPhone`. The copy routine has the same problem. It copies "relations" but sets `ChangeFlag.PHONE`. It copies "phone numbers" that are `PostalAddress` objects and sets `ChangeFlag.ADDRESS`. It copies "events" that set `ChangeFlag.RELATION`, "addresses" that are matched by `groupId` and set `ChangeFlag.GROUP`, and "special dates" that are `IdentityEntry` handles and set `ChangeFlag.SPECIAL_DATES`, which the saver maps to `SipAddress.CONTENT_ITEM_TYPE`. The flags and element types tell the truth. The names do not.

The cause is simply that the names on `Contact` never matched the data, and every caller inherited them. I could leave the names alone and add comments, or add correctly named aliases next to the old ones. That would leave two vocabularies for one list, and the old names would keep spreading. Renaming at the source is the only fix that makes the code readable. That means the getters and adders, the backing fields such as `data.phoneNumbers`, the prune methods, and the `SPECIAL_DATES` flag. Callers then follow.

The tricky part is that the names form a cycle of swaps rather than a clean one-to-one rename. `getAddresses` currently means groups, but it has to come to mean postal addresses. `getRelations` currently means phones, but it has to come to mean what `getEvents` returns now. The same thing happens with `pruneAddresses` and `pruneRelations`. If I rename naively in the wrong order, I will collapse two lists into one name, or leave a caller pointing at the wrong list, and it may still compile where the element types happen to line up. So I need to free each target name first, for example by renaming groups off `getAddresses` before postal addresses move onto it. After that, I should check each call site by its element type: `ContactValueItem` for phones, `PostalAddress` for addresses, `ContactWebsiteItem` for relations, `GroupRecord` for groups, and `IdentityEntry` for SIP addresses.

Behaviour must not shift. The phone similarity check still skips deleted or empty entries and still tries `CommonMethods.matches` in both argument orders with 4. The e-mail check keeps its one-direction test. Each copy loop keeps its own rule. Phones, addresses and relations are skipped when deleted and copied with `changed` set. Groups are matched by `groupId` only and copied without the mark. SIP addresses count as present only when `matchStrength` at level 1 returns 3. The order of checks in the similarity routine stays the same: name first, then phones, then e-mails. The `hasMatchingField` indices 0, 2 and 5 do not change either.

The change also has to reach beyond this file. In `Contact`, the prune helpers and `countDefaultPhoneNumbers` need updating, and the comment on `pruneNothing` should now say it runs for `SIP_ADDRESS`. In `ContactSaver`, that means the `KINDS` array, the mime-type switch and the per-kind row builders. `ContactSaverTest` needs updating too, along with any other readers of these lists, which probably include the loader and `InternalData`. Those still need a look.

For tests, the existing saver round-trip should produce the same dump with only the accessor names changed. That dump covers the phone value, the postal fields, the relation, the group id and the SIP handle. For merging, a useful test gives two contacts that share only a phone number and checks that they are judged similar, then does the same with only an e-mail. It should also check that merging copies each kind into the matching list on the destination and sets the matching change flag.